The Robolectric tests leak state into each other. App-wide singletons (settings, scan, threat and protection managers, junk scanner and many more) keep their instances across tests. Each suite has its own partial workaround: resetting a few fields by reflection, zeroing "last time" settings, waiting for background work in an @After. The same helpers for waiting on background work, dropping singletons and pumping the main looper are copied across test classes. I want every test to start from a freshly started app's state, with these helpers kept in one shared place, so tests stop depending on run order.

Today the security scan test support does three jobs by hand. resetSingletons posts a latch countdown through ThreadUtils.runInBackground and waits up to 20 seconds, so the app start's background task has finished. It then nulls the static "instance" field of ScanManager, ThreatManager, ProtectionMonitor and AppSettings by reflection. dropJunkScanner waits until JunkScanner's "scanning" flag clears, then nulls its instance the same way. runUntil idles the main looper in 100 ms steps, sleeps 2 ms between checks, and fails with "timed out" after 30 seconds. AppStartTest has its own awaitBackgroundWork plus an @After that calls it. JunkCleanTest has a Callable-based waitUntil. HomeScreenTest and JunkCleanTest zero AppSettings LAST_TIME keys because a leftover AppSettings carries values from earlier tests.

The root cause is that singletons outlive a test while Robolectric gives each test a new Application. Whichever test runs first leaves state for the next. Per-class fixes only cover the singletons a given author thought of.

My plan is a shared class, TestSupport in app.main, that implements Robolectric's TestEnvironmentLifecyclePlugin and is registered through META-INF/services. Its onSetupApplicationState hook runs before each test's application starts. There it awaits background work and resets a fixed list of singleton class names via Class.forName. I'm choosing the plugin over a JUnit rule or a base class because it applies to every test without each class opting in. A forgotten @Before would bring the leaks back. The same class also hosts the public awaitBackgroundWork, reset(Class...) and runUntil helpers, so the scan support delegates to them instead of keeping copies. Its behaviour stays the same: same 20 s latch, same 30 s timeout, same 100 ms idle step. resetSingletons still resets its four classes explicitly. The app start during a test can create new instances, and the scan tests want them dropped again, as a restart would. dropJunkScanner still waits on the scanning flag before calling reset(JunkScanner.class). The explicit LAST_TIME zeroing in HomeScreenTest and JunkCleanTest can go, because AppSettings now starts fresh. AppStartTest's @After and JunkCleanTest's waitUntil give way to the shared helpers.

Edge cases. Any name in the singleton list that is misspelled, or any class without a static field called "instance", makes Class.forName or getDeclaredField throw. That failure is wrapped in IllegalStateException and breaks every test, which is loud but at least obvious. The latch await ignores its boolean result, so a stuck background thread only costs 20 seconds rather than failing. Resetting happens after waiting, so a background task that is still running can't repopulate an instance mid-reset. That holds only as long as everything queued is serialized on that one background thread. I still need to confirm that ThreadUtils runs a single thread.

To pin it down, the existing suites should pass in any order and in isolation. HomeScreenTest and JunkCleanTest especially, now that they no longer clear LAST_TIME themselves. The services file must be on the test classpath, or the plugin silently never runs. A quick check is that AppSettings' instance field is null at the start of a test's application setup.